In the message screen, loading a page of messages is meant to record that page number on the activity, so later loads continue from the right place and page 1 replaces the list and marks everything read. The inner block probably does not reliably reach the activity's own page counter. It should.

In loadMessage, the mPage parameter shadows the activity's mPage field. The code and its doc comment rely on `this.mPage` to mean the field. That write and the page-1 check sit inside the block passed to launch. If that block has a receiver, which is probably a coroutine scope, a bare `this` there means the receiver, not MessageActivity. Then `this.mPage` either fails to compile or points at something other than the activity's counter. So the page number may never be stored, and the `== 1` check that decides between replacing the list with setList plus readAllMessage, or appending, is not reading the field it should.

I'm using the qualified `this@MessageActivity` for both the assignment and the comparison, and fixing the doc comment to match. Renaming the parameter would also remove the shadowing, but the qualified form keeps the signature and callers as they are and says outright which object is meant. A test should load page 1 and check that the list is replaced and read-all runs, then load page 2 and check that the field becomes 2 and items are appended.